The mix screens' shared base state no longer lines up with the models and helpers it builds on. The header, hardness, tobacco-item and show-mode selector data, the toolbar state and the hardness utilities all use new names, so the base state fails to compile and blocks the details screen. Bring the base state in line with the current names without changing what any screen shows: the same title, description, review status, contest button logic, hardness, portion, likes and ratings. Expose `isCurrentUserAuthorized` as a read-only property so it reads like the state's other derived values.

Today the base mix state maps the loaded `MixInfo` and tobacco list into the pieces the screen renders. `showModeSelectorData` wraps the current `tobaccosShowMode` and marks it premium whenever the user is not subscribed. The tobacco list becomes `MixTobaccoItemData` carrying the calculation mode. `createHeader` builds `HeaderItemData` with the contest flag chosen by mix type and source. `createHardnessData` builds either the contest or the simple `HardnessItemData` variant. `prepareMixData` copies the favorite flag and name into `toolbarState`. All of this still uses the old property names (`showMode`, `isPremiumOnly`, `calculationMode`, `name`, `isCreatedInContest`, `titleRes`, `isInGrams`, `portion`, `votesCount`, `ratingAverage` and the rest) and calls `calculateHardness(tobaccosData)` and `getTitleRes(...)` as plain functions.

The models and helpers now use different names. The neighbouring states already follow them: the list states call `replaceItem` with `predicate` and `newItemProducer`, and they write `likesCount`, `isLiked`, `isFavorite` and `userRate` on `MixInfo`. The new `MixDetailsState` sets `toolbarState.isInFavorites`. So the base class is the piece left behind, and until it is fixed the module does not build.

I'll change the named arguments and property accesses one for one: `tobaccosShowMode` and `isProTagVisible` for the selector; `mode` for the tobacco item; `title` and `isContestButtonVisible` for the header; and `hardnessStringResId`, `isWeightCalculationEnabled` and `switchState` for hardness. The contest variant also takes `likesCount`, `isLiked` and `isCurrentUserMix`. The simple variant takes `rate`, `ratesCount` and `isRatedByUser`. The values passed in stay exactly as they are, so behaviour should not move. For hardness I'll switch to the receiver style, `tobaccosData.calculateHardness()` and `hardnessType.getTitleRes()`, because that is the form the helpers now appear to take. I'll check their signatures rather than keep a call style that only compiles by luck.

I'm also turning `isCurrentUserAuthorized()` into a getter property. It is a pure read of `currentUserInfo.isRegistered`, with no side effects. The state already exposes `needToShowTobaccosList` and `showModeSelectorData` the same way, and subclasses such as `MixDetailsState` declare `isRated`, `isFavorite` and `contestId` as getters. Making it a getter rather than a stored value keeps it tracking `currentUserInfo`, which is a `var` that changes when auth state changes. Every call site that still uses the parentheses has to be updated, probably in the view model and possibly in subclasses. That needs a search across the feature.

The edge cases to watch are the ones whose logic I must not disturb while renaming. The contest header's flag depends on `type.source`: the deep-link contest mix, user mixes and notification sources are grouped together in the `when`. The non-contest header uses `mixInfo.isContestMix`. `isWeightCalculationEnabled` must stay tied to `CalculationMode.Weight`. `isProTagVisible` must keep the negation of `isSubscribed`. `isCurrentUserMix` in the contest hardness data still calls the overridable `isCurrentUserMix()`. Renames like `ratingAverage` to `rate` and `votedByUser` to `isLiked` are easy to cross-wire, so I'll match each field by meaning, not by position.

Beyond this file, the adapters or views reading `HeaderItemData`, `HardnessItemData`, `MixTobaccoItemData` and the selector data likely need the same renames, if they have not been done already. Tests should check the following. For a contest mix, the header's contest-button flag follows the source grouping, and the hardness data carries the likes count, the liked flag and the current-user-mix flag. For a regular mix, the hardness data carries the average rate, the rates count and the rated-by-user flag. The weight flag is true only in weight mode. The pro tag is visible only for unsubscribed users. `isCurrentUserAuthorized` reflects a `currentUserInfo` replaced after construction.